Nothing tests the path where a user picks a photo from the album on the photograph/scan QR code screen and the photo holds a QR code with a patent number. Add a test that pins down the whole flow: the free quota loads, the album picker opens, and the screen hands the number to the patent list and closes.

The existing tests in PhotographScanQRCodeActivityTest already cover a flow that ends with the list's countText reading "共1条", so helpers like cropped, picture and Await are available. What is missing is the album route on the scan tab. I want one Robolectric test that builds the activity, waits until tv_num shows "今日免费：5/5", and then switches to the scan tab with tv_scan. The scan quota probably arrives asynchronously and may land after the first click, so I click again inside the Await until the text settles, rather than clicking once and hoping. Then I tap ib_picture and check that the next started activity uses ACTION_PICK.

Next I feed back a cropped image whose QR payload is "share CN100000001A". The "share " prefix is an edge case: the test expects only the patent number to reach the list. Starting the next activity may happen off the main thread, so I wait with peekNextStartedActivity before I consume it. Then I assert that it targets PatentListActivity with keyWord "CN100000001A", and that the scan screen is finishing.